ItemAdapter has two fields with misleading names. `editable` actually holds whether the archive is in cloud mode, and `label` holds the group id. Readers of the archive row menu code get misled and need a comment to decode them. The names should say what they carry.

ItemAdapter takes a boolean in its constructor and stores it as `editable`. ArchivesFrag passes `getViewModel().isCloudMode` into it and assigns `getViewModel().groupId` to `label`. ItemMenuClickListener then reads `adapter.editable` as `cloud` and passes `adapter.label` to `RepositoryFirestore.getGroupCollection`. Its doc comment has to explain that mapping, which shows the names themselves are wrong. I'm renaming the fields, and the constructor parameter, to `isCloudMode` and `groupId`, matching the view model's own names. I'm not keeping aliases or adding accessors, because nothing is gained by indirection here.

Every reader has to change with it. ArchivesFrag's assignment and ItemMenuClickListener's two reads need updating, and that listener's comment loses its now-redundant sentence. I still need to search the project for any other uses of `editable` or `label` on this adapter, including the bind code in ItemAdapter itself. Behaviour should not change. A test should only confirm that restore and delete still use cloud mode and the group id as before.